When the stored settings reply changes, the cached Setting object in SessionManager should update in place, so screens already holding it see the new values. Today this happens by copying every public field through reflection. That is fragile, and when it fails it only logs to Crashlytics, leaving stale settings behind.

Right now the getter compares the stored JSON against settingsJson. The first time, it keeps whatever Setting.fromJson returns. Each later time, it parses a fresh Setting and copies every public non-static field onto the existing instance with reflection. The point is that callers holding the same reference see the updated values. Reflection is the weak part. It depends on the fields staying public, it silently skips any state that isn't a public field, and any exception only goes to Crashlytics, so the object can end up partly updated without anyone noticing.

I'd rather have Setting parse into itself. I'll give it a `read(json)` that fills `this` and returns it, and have `fromJson` become `new Setting().read(json)`. Then the manager calls `setting.read(json)` when it already has an instance, and the parsing rules live in one place. One thing to check in `read`: a key missing from the JSON should fall back to its default (false or "") and not keep the old value. Parsing into a fresh object gives that behaviour, so `read` has to match it, and `optBoolean` does. A test should show that the same instance is returned after the JSON changes, that its fields reflect the new reply, and that a key that disappears resets to its default.